The "my reservations" list has two display bugs. For data types 0 and 1, a reservation without a member logo makes the adapter throw while it binds the row, so the list fails. In the rating tab, once a row has hidden its rating line for an unrated item, a recycled row keeps that line hidden even when it shows a rated item. Both rows should display correctly.

For dataType 0 or 1, the adapter calls info.memberLogo.trim() before handing the URL to Glide. When a reservation has no memberLogo, that call throws a NullPointerException. I want to keep the trim for real values and pass null through when the logo is absent. Glide probably then shows the placeholder or an error image, but I haven't confirmed that. The evaluate-button handler also trims memberLogo, so it probably has the same null risk and needs a look, though I'm not changing it here. I'm keeping the fix at the load site rather than normalising the model, because other code may read memberLogo.

In case 0, ll_third_line is set to GONE when star is null, empty or "0", and nothing ever sets it back. With view recycling, a hidden row stays hidden for later rated items. Adding an else branch that sets VISIBLE fixes this. A test should cover two things: binding an item with a null logo does not throw, and a row bound first with star "0" and then with a real rating shows ll_third_line.